When the fiscal printer connection prompt appears in the POS orders screen, the dialog has no title. Only one line of text shows, and the heading text for the printer is lost. The dialog should show the printer heading as its title, with the explanatory message below it.

In FiscalPrinterPromptRunnable the dialog builder calls setMessage twice. First it uses string 2132017494, formatted with str, then string 2132017493, also formatted with str. An AlertDialog.Builder keeps only the last message, so the first string is thrown away and the dialog shows no title. The first call is clearly meant to be the heading, so the fix is to make it setTitle and keep the second call as setMessage. I'm not swapping the order or joining the two strings into one message, because that would blur the heading and body the resources seem to stand for.

Everything else in the chain stays as it is: the positive button still builds FiscalPrinterConfirmListener with context, str, password and uri, and the negative and cancel listeners still finish poSOrdersActivity. No other code needs to change. A test should show the prompt and check that the title equals the formatted 2132017494 text and the message equals the formatted 2132017493 text, both with the printer ssid filled in.